The Bluetooth alert screen keeps its "first unlock" flag in a different preference store from the one the rest of the app is moving to. The flag should live in the app's shared common storage, so the first-time Bluetooth-on message shows once and then stays dismissed, like the other persisted flags.

Right now BlueToothAlertActivity reads PREF_FIRST_UNLOCK through PrefsUtils with a default of true. When Bluetooth is already on and the flag is still true, it writes false and shows the auto-open variant. That means setting the find_bluetooth_auto_open_bt text, hiding downButton and relabelling upButton. Every later open takes the else branch. Other screens keep their flags in OfoCommonStorage: MainActivity's Tinker rollback flag, and HomeActivity's closed-notice id. So this flag is one of the last reads still going through an older store. I am switching both the getBoolean and the putBoolean to OfoCommonStorage, keeping the same key and the same true default, and dropping the PrefsUtils import.

One thing needs a look. If OfoCommonStorage is backed by a different file than PrefsUtils, users who already cleared the flag will get the first-unlock variant one more time after updating. That is a one-off and harmless, but it is worth checking whether a migration step already copies old keys.

A test should cover the full sequence with Bluetooth on. On the first open, the auto-open text is shown and the down button is gone. After that, OfoCommonStorage holds false under PREF_FIRST_UNLOCK. On a second open, the else branch is taken.